The wallpaper-change worker leaks resources. The downloaded image's response body is never closed after decoding, and the Unsplash fetch chain keeps running after the worker's Single is disposed. Both should be released promptly so that cancelled or finished runs leave no open connections or dangling work.

Right now fetchBackgroundImage wraps an Rx chain in Single.create. Inside it, unsplashService.getRandomImage is flat-mapped to the download, retried with retry(2), and the body in it.first is decoded with BitmapFactory.decodeStream. The wallpaper is then set, and the chain always calls emitter.onSuccess. There are two problems. The Disposable returned by subscribe is dropped, so disposing the outer Single (for example when the worker is stopped) doesn't cancel the inner request, retries or wallpaper setting. And the response body is read but never closed, which probably holds the underlying connection open.

I'll pass the subscribe result to emitter.setDisposable so that disposing the Single tears the chain down. For the body I'll wrap the decode in it.first.use, so it closes after decoding even if decodeStream throws or returns null. The null-bitmap behaviour stays as it is. A test should check that disposing the Single disposes the upstream subscription, and that the body is closed after decoding, including when the bytes are not a decodable image.